The GameScreen fields `frameCounter` and `elapsed` have misleading names. They hold no counter or time: they are fixed layout values set at screen setup, the frame's top offset and its side margin. Code that draws the frame and sets view bounds reads wrongly because of this. They should have names that say what they mean.

In GameScreen's setup, `frameCounter` is set to 48 and `elapsed` to 10, next to `margin` and `footerHeight`. Nothing I can see treats them as a counter or a duration. GameController's stage 0 passes `elapsed` as the x and the side inset of `screen.setBounds`, and `frameCounter + 1` as the y. The paths that call `Painter.drawFrame` pass `frameCounter` first and `elapsed` as the fourth argument. GameVars builds its icon row from `6 + frameCounter` and uses `elapsed` as the side margin. So one is the frame's top offset and the other its side inset, and the names hide that.

I am renaming them to `frameTop` and `frameSide` and leaving their values and types alone. A comment alone would not fix the call sites, where the wrong names do the damage. Every reader has to move with the rename: GameVars, including its worked example comment about the icon gap, and the three uses in GameController. I still need to search for any other reference. Behaviour does not change, so the useful test is that it compiles and the layout and drawing come out the same as before.